The composite list settings editor expects an event stream of an unclear type, while the setting screen's view model creates and hands out a plain `MutableLiveData` of result codes. The editor should accept that stream as is, so its result codes reach the screen like those of the other editors.

`SettingViewModel` owns one event stream, a `MutableLiveData<ConsumableEvent<Int>>`. It passes that stream to whichever inner editor `viewModelType` selects: 2 picks `CompositeListSettings`. Today the `CompositeListSettings` constructor declares its event parameter as `s_2<ConsumableEvent<Integer>>`, which is unclear and does not match what the view model passes. The fix is to declare the parameter as `MutableLiveData<ConsumableEvent<Integer>>` and import it from `androidx.lifecycle` in place of `s_2`. Kotlin's `Int` maps to `Integer` here, so the generic types line up.

I could instead wrap the view model's stream in `s_2`, but the view model deliberately hands its single `MutableLiveData` to whichever editor it builds, so matching it is simpler. `CompositeTimerSettings` needs the identical signature change. The default editor's constructor still needs a look. A test should build `SettingViewModel` with type 2 and check that a code the editor posts arrives on `event`.